The news/offer details page shows the raw bilingual title, for example "Προσφορά λαδιών|Oil offer", instead of the translated one the description already gets. It also switches to offer-style dates for any intent that carries an item id. Titles should be translated, and only offers should get the until/from date treatment.

Today the description goes through utils.getTranlation(context, ..., true), but the title is set straight from news.getTitle(). The title text therefore keeps both language halves with the pipe separator. The test expects "Oil offer" both as the activity title and in title_news, so I am running the title through the same getTranlation call. The null check that hides the view stays as it is.

The offer check is also wrong. It treats any intent whose extras contain "item_id" as an offer. That is probably how news is opened by id, so plain news fetched by id gets the "Until"/"From" lines. I want the check to be the "offer" boolean or a "category" extra equal to "offers". Calling "offers".equals(getStringExtra(...)) also avoids the getExtras() null dereference when there are no extras. Whoever opens offers by id probably needs to pass that category, and that still needs a look. The tests should pin down the translated title, "Until 2026-12-31" and "From …" for an offer, and the plain news date for news fetched by id.